After a user deletes their account from the manage-data screen and comes back to the account overview, the app stays signed in and shows stale details. It should sign out and start over from the splash screen. The account overview should also refresh saved profile names when the user returns to it. Tests need a realistic way to bring a screen back to the foreground to check both behaviours.

The test host's launch loop builds each started activity with Robolectric.buildActivity(type, next).setup() and keeps only the activity from get(). The controller is thrown away. So a test that wants to simulate returning to a screen has to call InstrumentationRegistry's callActivityOnResume directly. That resumes the activity without a pause first, and it probably does not dispatch the lifecycle to the hosted fragments. EditAccountFragment.onResume, which will check SessionState's dirty flag and sign out, would then never run in tests.

I'll keep a map from each launched Activity to its ActivityController, filled as each screen is set up. Tests can then call pause().resume() and get the same sequence the system would drive, fragments included. The map is per host instance, and a new host is a new process, so stale entries don't carry over. The tests should pin down two things: after deletion and resume, the session is logged out, profileHolder is null, and SplashActivity is the next started activity; and after a profile edit, the overview's name field shows the new name.